The date-list response handler uses placeholder local names such as jSONArray, arrayList and optString. They say nothing about what each value holds, which makes the parsing loop harder to read and review. Please give these locals meaningful names matching what they carry: the JSON list, the collected formatted dates, and each entry's name. Behaviour must not change.

Today onSuccess in DateListCallback reads the "list" array under "dates". For each entry it takes optString("name", "") and parses it with ClientRepository.compactDateFormat. When the parse returns a date, it adds the dateFormat output to a list, logs that list and hands it to presenter.onSuccess. Any exception goes to onError(-1, message). The locals jSONArray, arrayList and optString only name a type or the call that produced them. I'll rename them to list, dates and name. That matches how sibling callbacks such as VideoListCallback are getting the same treatment in this pass.

This is a rename only. I keep the raw ArrayList type, the empty-string default, the per-item parse and the fact that one bad name aborts the whole list and is reported as an error. I also keep the direct presenter call rather than any runOnMain hop, and the log text "dateList=". Tightening the generic type or changing error handling would widen the scope, so I leave them. A test should still pin down three things: valid compact names come out formatted with dateFormat and in order; an unparseable or missing name triggers onError(-1, ...) and not onSuccess; and a missing "dates" key does the same.